The view-binding classes call the binding helpers under short, meaningless names such as Utils.b, Utils.a and Utils.c. This makes them hard to read and inconsistent with other calls that already use the descriptive names. HouseListFragment_ViewBinding should look up refreshLayout and rv_housing_resources through the clearly named required-view helper.

HouseListFragment_ViewBinding currently binds refreshLayout (a SmartRefreshLayout) and rv_housing_resources (a RecyclerView) by calling Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape is the same one Utils.findRequiredViewAsType takes elsewhere, for example in FilterActivity_ViewBinding, so b is probably that helper under an unclear name. Other bindings mix the cryptic and descriptive names, so readers can't tell at a glance that the lookup is required and type-checked.

I will switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes unchanged, so error messages stay the same. The same rename is going into InboxFragment, the dialogs, ProfileActivity and others. Utils.a and Utils.c elsewhere map to other helpers (a to arrayOf in one place and to findRequiredViewAsType in another, c to castView), so I can't replace names blindly: each call site has to be checked by what it does. A test should inflate the fragment's layout and confirm both fields are non-null, and that a missing id still throws.